The shared input-normalizing helpers on OnFocusChangeCustomized are named `method` and `vadMethod`. The names say nothing about what they do, which makes every call site in the envelope, parcel, button and rates screens hard to read. They should have descriptive names. Behaviour must not change.

In EnvelopeWorkview, the envelope weight field passes its text through `onFocusChangeCustomized.method` in two places. One is when focus is lost and the field is non-empty. The other takes the trimmed value in a second handler. Each call checks for the "NO_VALUE" sentinel and clears the field when it appears. The helper's name hides the fact that it normalizes a numeric entry or returns "NO_VALUE". Renaming it to `normalizeValue` and `vadMethod` to `vadNormalizeValue` keeps the signature and return contract the same, so each call site only swaps the name. I'm not adding a wrapper or a deprecated alias. That would leave two names for the same thing.

The rename has to reach every caller in one go or the build breaks: ButtonWorkview, ParcelWorkview, ParcelPackageAdd, GetRatesListview, and the focus listener inside OnFocusChangeCustomized itself. GetRatesListview also has its own local `method` for the fare text, which is a separate function. I'll probably leave it alone. A test should confirm that an unparseable envelope weight still clears the field on blur and that valid values are kept as before.